The dashboard, favourites and periodic-recording data sources are being reworked so that their loaders are ordinary functions rather than getter-style properties. The dashboard facade must still load carousels, favourite shows and periodic recordings exactly as it does now, and the project must keep compiling.

Today `DashboardFacadeImpl` reads `dashboardCarousel.dashboardCarousels`, `favorites.allFavoriteShows` and `periodicRecords.allPeriodicRecordShows` with Kotlin property syntax. That syntax only works because these sources expose them as getters. Each one hands back a `Single` that does a load. Once the sources declare them as functions (`getDashboardCarousels()`, `getAllFavoriteShows()`, `getAllPeriodicRecordShows()`), the property access stops resolving. The facade then breaks in `loadDashboardCarousels`, `loadFavorites` and `loadPeriodicPvrs`.

I could keep them as Kotlin `val`s with custom getters so callers stay untouched. But a property that quietly starts a load and builds a new `Single` on every read is misleading. An explicit call says what happens, so I switch the three call sites to call the functions. The facade still returns the source's `Single` unchanged, so behaviour and threading should stay the same. Other callers of these members probably need the same fix, and I still have to search for them. A test should pin down that each facade method hands back exactly what its source returns.